The save code treats every build as the "lite" variant. Its checks for pro-only behaviour are written as literal string comparisons that can never be true, so even a pro build never shows the "No image selected" warning, never saves the pro image formats, and never records saved images in the gallery database. Pro-only behaviour should follow whichever product flavor is actually being built, so that one codebase produces a correct lite build and a correct pro build.

In `SaveHandler`, three places decide pro-only behaviour with `"lite".equals("pro")`. That expression is always false. So the dialog warning that all three format preferences (`setting_format_therm_1`, `setting_format_real_color`, `setting_format_therm_2`) are off never appears. The pro branch never runs, so the PNG save under `setting_format_therm_1` with `MainActivity.getMode() == 2` never happens. The `DatabaseManager` insert after a save is skipped too. The flavor name is hard-coded rather than read from the build. I will compare against `BuildConfig.FLAVOR` instead, which Gradle generates for each flavor, so the same source behaves correctly in both variants. This means importing `georg.com.thermal_camera.BuildConfig`. Keeping a constant and editing it per release would repeat the same fragility.

The same hard-coded pattern appears elsewhere, so I will fix it there as well. `TouchHandler.setMsxOffset` gets the same flavor check. The version summary in `SettingsFragment` should use `VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE` from `BuildConfig` rather than literals. I will also tidy the bare SDK numbers in `MainActivity` into `VERSION_CODES.KITKAT` while I'm there. One edge case: if the build declares no flavors, `FLAVOR` is probably an empty string, and every check would fall back to lite behaviour. That needs a look in the Gradle setup. Tests should build both flavors. In pro, they should check that the warning appears when all formats are disabled, that enabled formats are written, and that a database row is added. In lite, none of this should happen.